The alarm settings code and the alarm map building code both compare and assign alarm level types as bare numbers (64001 for switch items, 64002 for checkbox children). Give them one shared, named definition, so the producer and the consumer cannot drift apart and readers know what the values mean.

In AlarmSettings.saveAlarmSetting, the loop over alarms records an item's id in listMember, along with its sub-items, only when level_type equals the literal 64001. Its comment also names that literal. DataUtils builds those same items: it sets parent.level_type to 64001 and child.level_type to 64002. The check only works because two files agree on a bare number, and nothing ties them together. I want a single named meaning for "switch" and "checkbox" that both sides use.

I'll use PortalMarker.TYPE_SWITCH and PortalMarker.TYPE_CHECKBOX in the common package. That is better than a private constant in either class, because both the writer (DataUtils) and the reader (AlarmSettings) need it. The values must stay 64001 and 64002, since other code, or values the code elsewhere relies on, probably still uses them, so the change must not alter behaviour. I'll also update the comment in the loop. Other places that compare against 64002 or 64001 still need a search. A test should check that a parent item built by DataUtils still passes the switch check in saveAlarmSetting.